The fly-record screen misbehaves in three ways. It can crash if the monitor-info response reports success but carries no usable data. An empty page during load-more wipes the rows already shown. A failed load-more leaves the page counter advanced, so a retry skips a page. Paging and the list should stay consistent in all three cases.

In getMonitorInfo the success path hard-casts it.data to MonitorInfoEntity. A code of "0" with null or unexpected data therefore throws a cast exception. I'll use a safe cast and return from the observer, so nothing happens instead of crashing. In the record-list callback, the branch for an empty records list runs the empty-view path even during load-more. It clears mAdapter with setList(ArrayList()) and shows the empty view, which throws away pages already loaded. I'll restrict that branch to the refresh case with !isLoadMore. For an empty load-more page the list then simply stays as it is. Whether the load-more footer should also be told there is no more data is for the surrounding code, which I still need to check.

On a server error the retry view calls getData() with the current mPageIndex. mPageIndex is probably incremented before a load-more request, so after a failure the retry would ask for the next page and skip the failed one. Decrementing mPageIndex on load-more failure fixes that. A test should cover three things: a null data payload on monitor info; an empty load-more response that keeps existing rows; and a failed load-more followed by a retry that requests the same page.